The type-out record class spells its table name as a literal, "X_Type_Out", in every query, insert and update, and relies on SQLite's case-insensitive table names to reach the table the schema actually defines. A comment even has to explain why the mismatch still works. The name is repeated in several places. A rename or casing change in the schema could leave one call pointing at the wrong table, and nothing would warn about it. I want every database access in this class to name the table from one authoritative place, as the type-in class should too.

Right now `save` tries `update` on "X_Type_Out" keyed by `COLUMN_CODE`. If zero rows change, it calls `insert` and returns the new row id, or -1 on failure. Otherwise it runs a raw `SELECT _id FROM X_Type_Out` by code and returns the first id the cursor yields. The companion functions `getType(code)`, `getType(id)`, `getTypes()` and `getListTypes()` each build their SQL around the same literal and pass it to `exeQuery`. That makes seven separate spellings of the table name. A comment explains that it only matches because SQLite treats X_Type_Out and X_TYPE_OUT alike.

The root issue is duplication plus a casing mismatch that hides behind SQLite's tolerance. The column names already come from constants like `COLUMN_CODE` and `COLUMN_DESCRIPTION`. So the natural fix is to reference the table through a companion constant the same way. Such a constant probably already exists for the create-table statement, but I need to check that it does and that its value is the table the schema creates. With that in place, the case-insensitivity comment has no purpose and can go.

I could instead normalise the literals to upper case. That still leaves seven copies that can drift, so routing everything through the one constant is the better choice. Because `rawQuery` and `exeQuery` take SQL strings, I interpolate the constant into the string. The `update` and `insert` calls take the table name directly. The bound `code` and `id` arguments stay as selection args, exactly as now. Behaviour should not change at all: update-then-insert, first-row-wins on duplicate codes in `save`, last-row-wins in `getTypes()`, and a blank `TypeOut()` with id 0 when nothing matches. The type-in class has the same literals and the same comment, so it gets the identical treatment. Other callers elsewhere that hard-code these names still need a look.

A test should pin down that the constant names the table the schema creates. Saving a new code should insert a row and return its id. Saving the same code again should update that row and return the same id. `getType(code)` and `getType(id)` should find the row, and both should return a blank instance with id 0 for unknown keys. `getTypes()` and `getListTypes()` should see every saved row.